The quick-start app bean builds its icon path through a general-purpose file utility rather than one meant for app icon locations. Quick-start entries should resolve icon paths the same way the rest of the icon handling does, so the paths stay consistent and predictable.

Today `QuickStartApp4DbBean.getPath()` calls `FileUtils.getFilePath` with the application instance from `MainApplication.getInstance()` and a cleaned-up package name. That cleanup is `StringUtils2.replace` applied to `appPackName`, using two values from `StringDecoder.decode`. The method's only job is to locate the icon for a stored app, yet it goes through a generic file-path helper. Routing it through a dedicated icon-path helper puts that decision in one place, so the bean no longer carries its own notion of where icons live. I'll keep the arguments exactly as they are, same context and same transformed package name, so only the path-resolution call changes.

The `FileUtils` import goes away here. I still need to check that the new helper exists with a matching `(Context, String)` signature and that other callers of `FileUtils.getFilePath` are handled too. A test should confirm that `getPath()` returns the icon helper's result for a given `appPackName`. It should also confirm that the path for a previously saved entry still points to the same place.